The ancestor-tracing helper in TestNearest3, and in its sibling TestNearest classes, is misspelled "findAncerstors". The same typo appears in the method declarations, at every call site and in the comments and Javadoc that refer to it. This makes the code harder to search and read, and invites new code or comments to copy the wrong spelling. The helper should be spelled correctly everywhere it is defined or mentioned, with no change in behaviour. While touching this file, one redundantly parenthesised loop bound in the tree-drawing code should also be tidied.

In TestNearest3 the private static helper that walks up one generation at a time and fills the Ancestors array is declared as findAncerstors. drawBasic calls it in both branches, once with lastUsedPosition - 1 when reset is true and once with place otherwise. Two comments also name it: the Javadoc on Ancestors and the note in the mouse handler that explains why yPlace is doubled into place. The name is simply a typo for "ancestors". Because the method is private and static, renaming it affects only the declaration and references inside each class. The sibling classes TestNearest, TestNearest2, TestNearest5 and the trigram variant each declare their own private copy with the same misspelling, so I'm renaming all of them together to keep one consistent spelling.

I'm renaming rather than adding a correctly named wrapper or alias. Nothing outside a class can reach a private method, so an alias would only leave the old spelling in place for no benefit. The rename has to cover the comments as well as the code, otherwise a search for the new name would miss the explanations that describe the call order and what gets filled into Ancestors. I'm leaving the nearby "ancesotors" misspelling in the trailing comments of the drawBasic calls alone, since it is comment text and not the identifier. In drawTree the loop bound ((lastUsedPosition)) carries two useless layers of parentheses. I'm reducing it to lastUsedPosition, which keeps the same comparison and the same step of 2.

There is no behavioural edge case here. Compilation is the real check: if any call site is missed, the build fails, because the old name no longer exists. A test could at most confirm that, after painting, the Ancestors chain and the printed ancestor output match what they were before, for both the reset path and the clicked place path. I'd also grep the whole project for the old spelling afterwards to catch any other file that still uses it.